The rewarded-video listener adapter keeps its wrapped ad in a field called `ad2`, an unclear name that suggests a second ad where there is only one. Readers have to stop and work out what it means. The adapter should name its field plainly for the single ad it forwards events for, and keep its behaviour exactly the same.

RewardedVideoListenerAdapter implements AdEventListener and holds one SdkRewardedVideoAd. It is set in the constructor and used in onAdClicked, onAdClosed, onAdRewarded and onAdShow. Each of those methods checks getListener() for null and forwards the matching callback with the ad itself. onAdShow also calls recordImpression first. The field name `ad2` is unclear, so I am renaming it to `ad`. The constructor parameter already has that name, so the assignment becomes `this.ad = ad`. Without `this.`, the parameter would shadow the field and assign to itself, leaving the final field unassigned so the class would not compile. That is the one trap here.

The field is final and package-private, so other classes in the package could read `ad2` directly. I still need to search the package for any such use and rename it too. The callbacks, their null checks, and the order of recordImpression before onShown all stay the same. A simple test should build the adapter with a mock ad and listener, then fire each event. It should check that the listener gets the same ad instance and that recordImpression runs on show even when no listener is set. The compiler, not that test, catches a shadowed, unassigned final field.